The day progress fragment still calls the unclearly named methods i() and E() where it means "get the hosting activity" and "is the fragment attached". Readers have to guess what these mean. Use the standard Fragment API names so the code reads clearly and matches the other fragments now being cleaned up the same way.

In DayProgressFragment, onCreateView builds WatchPrefs from i().getApplicationContext(). updateViews guards the ring chart update with ringChart != null && E(). From how they are used, i() returns the hosting activity and E() reports whether the fragment is attached. getActivity() and isAdded() say that directly. MonthProgressFragment and LegalViewerFragment are moving from i() to getActivity() as well. LegalViewerFragment also replaces other unclear names, such as g becoming getArguments() and the h_2 cast becoming AppCompatActivity. So I am making DayProgressFragment consistent with them, not adding a wrapper or alias. Keeping i() as a helper would just keep the opaque name alive.

Behaviour should stay the same. onCreateView runs while the fragment has an activity, so getActivity() is non-null there. In updateViews, the isAdded() check still stops the chart from updating after the fragment is detached. I still need to check that i() and E() really are just those methods, and look for other callers in this class. A test should confirm that the goal comes from preferences on view creation. It should also confirm that updateViews leaves the chart alone when the fragment is not added.